Callbacks that pages register on the cross-page web bus are kept in a static map and never dropped when the JS environment is torn down. Stale callbacks from finished pages can then be hit by later invokes, and they keep their pages alive in memory. Torn-down JS sessions should leave no receivers behind on the bus.

WebBus holds every registered receiver in a static ConcurrentHashMap, RECEIVERS, keyed by the name parsed from the param. Entries leave it only through webBusUnRegister. Because the map is static, any page that never unregisters (for example one that is closed or crashes) leaves its IJSCallback behind. That callback probably references the page's web context, so it pins the page in memory, and a later invoke by name could reach a dead page.

The JS layer already has a JsLifecycleProvider contract, and I make WebBus implement it. Its release() clears RECEIVERS. This is simpler than tracking which page owns each name, and it matches the lifecycle scope the bus lives in. Clearing everything does mean any live page still registered loses its receiver, so I still need to check that release is only called when the whole JS session ends, and that WebBus is wired into whatever calls release. A test should register a receiver, call release, and check that an invoke by that name no longer finds it.